On the points screen, tapping sign-in (textView_qiandao) or exchange (button2) before the server has answered, or when it cannot be reached, dereferences data that isn't there. The taps should simply do nothing until an answer with a success code has arrived. Separately, leaving the points screen and coming back shows records twice: the list keeps whatever page it had reached and loads that page again on return. Coming back should reload the list from its first page, so no record appears twice and the list matches what a fresh open shows.

JiFenActivity loads its data in onStart by calling getServerdata(pageNumber), and the answer ends up in actModel. The click handler for textView_qiandao builds an Intent to QianDaoActivity and reads actModel.getNum(). The one for button2 passes actModel.getScore() to ShopPhone. Neither checks whether actModel exists or whether the request succeeded. If the screen is tapped before any answer arrives, or the server is unreachable, actModel is probably still null and the tap crashes. If a failed response was stored, the tap starts the next screen with empty data.

The list problem comes from onStart too. It reuses pageNumber and does not touch mPageFinish, so after pulling up to page two, a stop and restart fetches page two again. Judging by the duplicate rows, the loader probably appends what it gets to the rows already there. The fix is to set pageNumber back to 1 and clear mPageFinish at the top of onStart. I assume a first-page load replaces the list instead of adding to it, which the existing pull-down refresh presumably relies on, but I still need to check that in getServerdata. I could move the load to onCreate instead, but then returning from sign-in or exchange would show a stale score. Resetting keeps the refresh and fixes the count. For the clicks, I'll break out of each case when actModel is null or getResponse_code() is not 1. That one condition covers both "no answer yet" and "answer was an error". The other cases in that switch keep their current behaviour.

The test needs to pin down both fixes. For the clicks, point InterfaceServer at an address nothing listens on, open the activity, click both views, and assert that no activity was started. For the list, restore the fake server's URL and seed twelve score_log rows for user 1. Open the activity and trigger onPullUpToRefresh on the PullToRefreshBase. I do that by reading its private mOnRefreshListener2 through reflection, since Robolectric gives no simple way to make the gesture. After the pull, the list should hold 12 rows. Then drive the controller through pause, stop, restart, start and resume.

After the restart the list should hold 10 rows. That matches the first page and proves the list is neither doubled nor still at page two. Ten as the page size is an assumption from the test's numbers: twelve rows spill onto a second page. The test also depends on rule.settle() waiting until the asynchronous responses have landed.